The database test still expects one seeded bank account after `loadData`, and again after `clearData` resets an account. The default seeding now creates two bank accounts, so the test fails. It should check the current defaults, so that it keeps confirming a reset returns to exactly the fresh-install state.

`clearDataLeavesOnlyTheSeededDefaults` builds a `DBViewModel` and calls `loadData`. It asserts the row counts of account, category and bank_account as 1, 2 and 1. It then inserts a second account and some daily data and calls `clearData(second)`. After that it asserts that daily_data, category and bank_account hold 0, 2 and 1 rows, and that only the default account remains. The default data now includes two bank_account rows, so both bank_account expectations have to become 2. Account and category expectations stay as they are. I'll keep the count-based style rather than switch to comparing row contents, because the test's point is that a reset lands on the same totals as a fresh load. Both assertions have to move together, or the test would hide a mismatch between seeding and reseeding.

A related test needs the same care. On a new install the category grid has only the add cell, so `InputTabTest.submit` cannot rely on a category being preselected. It has to insert one category through `ObjectHolder(9, db.getCategoryDao())` and call `settle()` before entering an amount. Otherwise the submit would have no category to attach to.